ComposeHelpers, along with many other classes across the project, calls a project-local Checks helper for equality and null checks. The same utilities already exist in the Kotlin runtime's Intrinsics class. The codebase should use that one standard helper consistently, so behaviour and stack traces match what Kotlin code expects.

In ComposeHelpers, the static setup of mainDispatcher compares Looper.myLooper() with immediate.handler.getLooper() when invokeImmediately is set. The comment says the result is discarded, so the call has no effect on which dispatcher is chosen. It goes through Checks.areEqual. Elsewhere the same Checks helper backs equals methods, lateinit-style throwUninitializedPropertyAccessException calls and checkNotNullExpressionValue. I am moving every call site to kotlin.jvm.internal.Intrinsics, whose methods have the same names and meanings. That way no hand-rolled copy has to stay in step with the runtime.

Here the edit is just the import and swapping the receiver of the one areEqual call. The surrounding try/catch on Throwable stays as it is. Because the result is ignored, behaviour stays the same as long as Intrinsics.areEqual does the same null-tolerant equality check. The other files change the same way. Whether Checks is still used anywhere, or can be deleted, needs a project-wide search. A test should check that equals on classes such as OpaqueKey and SessionDetails still returns the same results, including when the compared fields are null.